Every sub-activity builds a throwaway AdView with new AdView(this), then immediately overwrites it with the one from the layout. It also casts each findViewById result by hand. The wasted AdView and the redundant casts clutter the code and draw lint warnings. Each activity should simply take its views from the layout.

Right now onCreate does `banerad = new AdView(this)` and then reassigns `banerad` from `findViewById(R.id.adview)`. The first object is never attached or used. It is pure waste, and building an ad view tied to the activity context for no purpose is the kind of thing I want gone. The title TextView and the ListView are also fetched with explicit casts. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment, so those casts are noise. I could keep the casts and only drop the stray constructor, but doing both together leaves one consistent lookup style.

This pattern repeats across the SubActN activities, so each one gets the same treatment. The behaviour of loadAd, the AdListener, and the list setup stays as it is. The project probably compiles against an SDK level where findViewById is generic; that is worth confirming. Nothing new is worth testing beyond checking that each screen still shows its title, list and banner.